Several names in the activity code say nothing about what they mean. The hook that base activities call after a re-login through the login screen is called onLoginSuccess2. This is confusing, because a real first-time login success goes somewhere else. Local request-parameter maps carry names like p, p1 … p5, and a few helpers and fields end in a bare "2" or "0". Please rename these so each name tells a reader what it holds or when it runs. The project-selection screen is the clearest case. Behaviour must stay exactly the same. This is readability work only, so later maintainers don't have to work out what each numbered name means.

In SelectProjectActivity, loadProjects, loadTenders, loadCompanies, loadPitchTypes, loadPitchModels and loadPitchStandards each build a fresh HashMap of arg0/arg1/arg2 values and pass it to the presenter. The maps are named p, p1, p2, p3, p4 and p5. The numbers look like they link the maps to each other, but they don't. Each map is local to its own method, so each can simply be called params. Every map then has the same name, and that is correct, because each holds the same kind of thing: request arguments.

The other part is the abstract hook in BaseToolbarActivity. In onActivityResult, when requestCode is 99 and resultCode is RESULT_OK, the base class shows the "登录成功" toast and calls onLoginSuccess2. Subclasses use it to reload data, such as loadProjects and loadPitchTypes here. The "2" hides what it is for: it runs when the user comes back from the login screen and the earlier requests need to be made again. onReloginSuccess says that. I considered a name like onLoginResultOk, but that ties the name to the mechanism and not to the meaning.

The hook is abstract, so renaming it means every subclass has to change together with the base class, or the build breaks. I know of these subclasses: WelcomeActivity, YZMLoginActivity, HomePageActivity, SceneReportActivity, ReportDetailActivity, LoginActivity, ReportsListActivity, ReportIssureActivity and InputReportActivity. ReportIssureActivity extends BasePermissionActivity, which probably extends BaseToolbarActivity; I still need to check that. There are probably more subclasses, so I will search the whole project for onLoginSuccess2 and not trust this list. The comment in the base class that names the hook also needs updating.

I will clean up similar names while I'm there. presenter2 becomes undoPresenter in UndoQualityInspectReportActivity, initData2 becomes initReportData, file2 becomes photoFile, and encode0 becomes encoded. SettingsStore.getAll2 becomes getAll, and every caller needs checking for that one. Before I rename getAll2, I must make sure SettingsStore has no getAll with the same parameters already. If it does, the rename would clash with it.

The request payloads must not change. The keys and values in each map stay the same, and each load method calls the same presenter method as before. The onActivityResult condition also stays the same. No new test is needed, because behaviour does not change. A full compile is the real check, since it catches any subclass I missed. After that I would run a quick manual test: let the token expire on the select-project screen, log in again, and confirm that the projects and pitch types reload.